The request base class names its main-thread handler and callback interface with an unclear single letter (`e`, `e.a`). Other classes in the module use different names for what is probably the same handler, which makes the code hard to read and search. All of them should use one descriptively named handler type, and behaviour should stay the same.

Today NetworkRequestRunnable implements `e.a` and Runnable. Its constructor builds a private `e` on the main looper and passes `this`, so the request outcome reaches the callback once, on the main thread, through handleMsg. Nothing about that flow is wrong. The problem is the name: `e` tells a reader nothing. Meanwhile ProfitRemindManager, PictureShareBridge and TaskAwardManager use MessageHandler or CallbackHandler for what looks like the same role. I am moving all of them to WeakHandler and WeakHandler.IHandler, and the executor calls to ThreadPlus. I prefer that to leaving `e` in place, or to wrapping it under a local alias, because an alias would only add a fourth name.

For this class the edit is limited to the import, the implements clause, the field type and the constructor call. It still uses Looper.getMainLooper() and still passes `this`. I still need to confirm that handleMsg matches the method IHandler declares. The field is private, so subclasses should not be affected. The requestType handling also stays as it is: GET is set first and then overwritten by the constructor argument, so a null type still ends in the 10000 branch.

I also need to update every other implementer of `e.a` in the project, along with callers of the `concurrent` submit helper. A test should check that a completed request calls the callback exactly once and on the main looper.